Two wallet tests in NpTest each spell out the same six-line opening. They open the wallet from the services menu and build the NPWallet activity. They enter mobile 9123456780 and amount 250, tap add money, and wait for the OTP dialog to show. Only after that do they differ: one submits the customer's OTP, the other submits a wrong one. The copied preamble makes the tests harder to read, and any change to the wallet flow has to be made twice. The wanted outcome is one shared way to reach the OTP prompt, with each test showing only what it checks.

Today walletTransferIsSentWithTheCustomersOtp and wrongWalletOtpKeepsTheDialogAndTheMoney both run the same opening. They tap R.string.wallet in servicesMenu(), build NPWallet through Robolectric with started(NPWallet.class), fill npet_walletmobile and npet_walletamount, click npaddmoney_btn, and waitFor the OTP dialog to be non-null and showing. Each test then reads the stub server's "npwallet" table to pick the OTP it types. The duplication is the whole problem. Nothing is broken; it is cost and drift risk.

I am pulling that opening into a private helper in NpTest that returns the NPWallet with the dialog already up, and giving it a one-line javadoc. I keep it local to this class rather than moving it into StubTest, because only these wallet tests need it. The shop tests are getting the same kind of local helper. The recharge test uses a shared clickRow instead, but that is a generic drawer action and this is wallet-specific. The helper must keep the waitFor inside it, so callers can trust the dialog is showing before they use getOtpdialog(). It also has to return the activity itself, since both tests need the dialog and its fields.

Behaviour must stay exactly the same. Both tests still send 250 to the same number, and both still read server.table("npwallet").get(0) after the helper returns, which works because the transfer record exists by the time the dialog shows. The wrong-OTP test keeps its rule of picking "111111" when the real OTP is "000000", and "000000" otherwise. No new assertions are needed. Both tests should pass unchanged, which pins down that the refactor keeps the flow intact.